Several things go wrong around notices. When a parent holds the phone to the ear during a voice clip, the sound moves to the earpiece. After the clip is stopped, it stays there for later sounds. A clip that fails to load still counts as playing and keeps the proximity sensor in use. If the app stays open past midnight, notices from the day before show only a time, with no date. A queued notice that the server refuses is lost. The sending service also leaves its connectivity receiver registered after it ends. All of these should behave correctly.

Start with voice playback. AudioHelper is a SensorEventListener. While a clip plays, a near proximity reading switches the audio mode to the call mode so the clip goes to the earpiece. The stop path unregisters the sensor listener but does not reset the audio mode. If stop happens while the phone is at the ear, the mode stays at MODE_IN_CALL and the next sound of any kind comes out of the earpiece. My plan is for stop to also set MODE_NORMAL and turn the speakerphone back on, which is the same state as "nothing near the sensor". Failed loads need separate handling. Play registers the listener and sets mIsPlaying before preparing the player. The catch block only shows a toast, so a bad file leaves a listener attached and isPlaying true. The catch has to unregister the listener and clear the flag. While I'm in that update loop, the last branch uses progressBar without a null check, so I'll add a guard.

The test for this belongs in the existing voice-row test. It registers a proximity sensor with a maximum range of 5 on the shadow SensorManager and clicks play. It sends a reading of 0 and asserts MODE_IN_CALL, then clicks again to stop and asserts MODE_NORMAL. Then it registers an IOException for the clip's data source and clicks a third time. That starts a fresh play that fails. After it, isPlaying must be false and the shadow sensor manager must have no listeners. The order matters here: the mode check has to come after a real near event, or it would pass trivially.

Dates come next. TextHelper keeps a static Calendar created once. getCurrDayStartTm resets only hour, minute and second, so the date and the milliseconds stay frozen from when the app started. After midnight, "today's start" still means yesterday's start, and a notice from yesterday is probably formatted as if it were today, showing only the time. The fix is to set the calendar to the current time first and also zero the milliseconds. I considered creating a new Calendar on every call. Keeping the public static field is less disruptive, and it gives the test a handle. The test moves TextHelper.calendar back one day to simulate an app started yesterday. It then formats a timestamp 24 hours old and expects the "MM月dd日 HH:mm" form.

SendNoticeService registers its connectivity receiver while notices are pending. It unregisters it only when it finds an empty queue, and onDestroy unregisters only from the EventBus. A service that ends with work still pending therefore leaks the receiver. onDestroy should unregister it when isRegReceiver is set. In the existing quick-photo test, I'll count the receivers for ConnectionChangeReceiver.ACTION before handleIntent and keep the controller. After the queue drains, I'll destroy it and assert the count is back to where it started.

The refusal path is worse. The row is deleted by id before the reply arrives. On any result other than "0" the code only shows a toast, so the notice disappears. On refusal I'll save sendNoticeInfo back into the queue. A new test queues a quick photo, has the owner remove the class on the server, and then runs the service. It waits for the info_newwork_invalid toast and asserts exactly one queued notice remains.

Last, the notification test reads the first notification by position, which assumes there is only one. I'll send a second notice, wait until two notifications exist, and pick the "放学提前" one by its content text. That pins down that the second notice does not replace the first, and it stops relying on the order of the notification list.